Every TitleBar click handler in the app names the two int parameters of onTitleClick differently: index/status, which/count, groupId/buttonId, left/right, position/id and so on. Some of these names mislead about what the values mean. The handlers should all use one consistent, accurate naming, so readers can tell that the first int is the title-bar view that was clicked.

In this activity the title-bar listener takes onTitleClick(View v, int index, int status). The first int is compared against TitleBar.TITLE_BAR_LEFT, which finishes the activity, and against TITLE_BAR_RIGHT, which, when mCheckIndex > -1, applies the checked background item. The name "index" is easy to confuse with mCheckIndex and the adapter position right next to it. "status" is never read. Other activities use names like which/count or left/right, and "left" even holds values that can be RIGHT. So this is a naming problem across all implementers of OnTitleBarClickListener. Behaviour is not the issue.

I'm settling on viewType and type everywhere, because the first value picks out which part of the title bar was tapped. Only the identifiers change. The comparisons, the mCheckIndex guard and the getItem call stay exactly as they are. I still need to find and rename the other implementers, such as TalkActivity, the Setup screens, TermsActivity and VerifyActivity. It's probably worth checking whether the TitleBar interface itself declares parameter names that should match. No new test is needed. Builds and existing left/right click behaviour should be unchanged.